On the engineer search screen, the work-time, domain and city filters are dead if their lookup lists fail to load. Tapping them does nothing, and the only way to recover is to leave and reopen the screen. Instead, a tap on one of these filters before its list has loaded should try to fetch the lists again.

Two other problems need fixing on the same screen:
- When loading a further page of results fails, or there is no network, the whole result list is wiped. Results that already loaded should stay; only a failed first page should clear it.
- When the city sub-list for a province fails to load, the cities from the previously chosen province stay on screen. The sub-list should be emptied instead.

Today `selected_worktime_tvClick`, `selected_domain_tvClick` and `selected_city_tvClick` each check whether their adapter (`workyearadapter`, `domaintypeadapter`, `cityadapter`) is null and simply return if it is. Those adapters are only built in the lookup success callbacks. So if the first request fails, the filter stays inert for the life of the activity. The simplest recovery path is the user's own tap: when the adapter is still null, call `RequestData()` again instead of returning silently. That method probably fires all three lookups together, which I should confirm. Either way, it is the existing entry point, and adding a separate retry button or a timer would be more machinery than this needs.

Re-requesting everything has a side effect. If, say, only the domain lookup failed, a retry also re-runs the work-time and city lookups that already succeeded. Their success handlers currently rebuild the bean lists and replace the adapters. That could reset a selection the user already made or swap adapters under an open popup. So each of the three `onSuccess` handlers should return early when its adapter already exists. This also covers two taps in quick succession, which produce two responses: the first one wins and the second is ignored. A request that fails again simply leaves the adapter null, so the next tap tries once more.

For the result list, both the no-network branch and `onFailResult0` call `engineers_viewpager_item_listview.setAdapter(null)` whatever page was requested. That is correct for a first load or a refresh, where nothing valid is showing. It is wrong for load-more, where it throws away pages the user has already scrolled through. I'll guard both calls with `notpayPageIndex == 1`, which appears to be the page counter this request uses. I still need to check how `notpayPageIndex` is advanced and whether it is rolled back on failure. If it was incremented before the request and never restored, a later retry would skip a page. The toast still shows in the no-network case in both situations.

The city sub-list request's `onFailure` is currently empty. After picking a second province whose request fails, `citysadapter` and `spinner_sroll_listviewcity` still hold the first province's cities, and the user could select a city that doesn't belong to the chosen province. Nulling `citysadapter` and clearing the list's adapter fixes that. I also need to check that nothing else dereferences `citysadapter` without a null check once it can become null.

Tests should cover these cases:
- A tap on each filter with a null adapter issues a new lookup request and opens no popup.
- A second successful lookup response leaves the existing adapter instance untouched.
- A failed or offline load at page 1 empties the list, while the same failure at a later page keeps the current adapter.
- A failed city sub-list request leaves the city list empty rather than showing the previous province's entries.